Each test class for the web plug-in repeats the same setup by hand: build a Robolectric activity, assign it to UnityPlayer.currentActivity, and clear UnityPlayer.messages. The copies can drift apart. There should be one shared setup that mirrors what the Unity host does before it calls the plug-in.

Today ZenmetraJavaWebTextureTest.setUp builds an activity with Robolectric, assigns it to UnityPlayer.currentActivity and clears UnityPlayer.messages. It then loads a page through ZenmetraWebBitmapTest.loaded. ZenmetraWebBitmapTest, ZenmetraUMPWrapperTest and ZenmetraWebUtilsTest each repeat those three steps in their own setUp. If the host preparation ever needs another step, each copy would have to be found and changed. I am putting a single static helper, startUnity, in ZenmetraWebUtilsTest that does all three and returns the activity.

Every setUp then calls it. Those that keep the activity store the return value; this class only needs the side effects. The helper stays package-private and static, like loaded is in ZenmetraWebBitmapTest, so the other test classes can call it without a base class. This file no longer needs its UnityPlayer or Robolectric imports, and ZenmetraWebBitmapTest and ZenmetraUMPWrapperTest drop the Robolectric import. Behaviour must stay the same, and the existing tests should still pass unchanged.